The follow button on a station row still calls the station model's old accessors for id, name and coordinates. The model now exposes these under different names, so this listener no longer matches it and can't save a followed station. It should save the station's id, name, longitude and latitude as before.

In FollowClickListener the click handler passes the station's fields to messageStore.saveCareStationCar and prints a debug line. For these it calls getStationId, getStationName and getPoint().getLongitude/getLatitude. The station type now exposes getId, getName and a GisCoord reached through getGisCoord, with getLon and getLat. The adapter and the set-up activity are moving to the same names, so this listener has to follow or it stops agreeing with them. I'm only swapping accessors. I'm not adding an adapter layer, because every caller is switching to the shared coordinate type.

The argument order needs care. Longitude still goes before latitude in the saveCareStationCar call, and the empty string after them stays in place. The debug print uses the id the same way. I assume getGisCoord is non-null here, as getPoint was before. A test should follow a station and check that the stored record has the station's id, name and longitude/latitude in the right slots. It should also check that the adapter then shows the row as followed, since the adapter matches favorites on getId.